The thread pool manager's overflow list of rejected tasks is touched from several threads at once without coordination. The rejection handler adds to it while worker threads check it and take from it after each task. This can lose tasks, throw exceptions, or corrupt the list under load. Access to it should be made thread-safe.

When the executor rejects a task, the RejectedExecutionHandler puts it on waiteList. After each task runs, a worker checks whether getQueue().size() is below getMaximumPoolSize(), and if so checks waiteList.size() != 0 and resubmits waiteList.removeFirst(). The list is probably a plain LinkedList, and submitting threads and worker threads reach it with no locking. Two workers can both see one item and both call removeFirst, so one of them fails on an empty list. A concurrent add can also corrupt the links. I'll lock on waiteList itself around the add and around the size check plus removeFirst, so the check and the removal form one atomic step.

A concurrent deque would fix the individual operations. But the check followed by the remove would still race unless I switch to a poll-style call, so one shared lock is the smaller change. One edge case is that execute runs while the lock is held. If the pool rejects again, the handler re-enters synchronized on the same monitor from the same thread. Java locks are reentrant, so that is fine. Whether other code touches waiteList still needs a check. A test should have many threads overflow the pool and verify that every submitted task runs exactly once with no exceptions.